When loading the statement history fails on a JSON parsing error, the screen pops up an empty toast (or one showing nothing useful) because no message text is passed along. Users should see a clear generic error, "出错了", whenever no specific message is given.

In MyStatementDetailHisActivity, mhandler is created on the main thread, and its what 1 case reads the "msg" string from the message's data bundle and toasts it. The JSONException path sends what 1 with no bundle, so getData() returns an empty Bundle and getString("msg") yields null. The user then gets a toast with no meaningful text. I could have every sender attach a message instead. Defaulting at the single receiving point is simpler and covers any path that forgets the bundle. So I use the getString overload with a default, "出错了".

The same pattern sits in MyAccountActivity, MyTaskPathActivity, MyPlanActivity and MyStatementActivity, so I apply the same default there and update the comments that describe what 1. A test should check two things: a what 1 message with no bundle toasts "出错了", and one with a "msg" entry still shows that entry's text.